The helper that resolves the outcome of deleting a menu item from the basket does not line up with the restaurant presenter. It uses a deletion use-case type and presenter property that do not match what the presenter holds, and it takes a dispatcher where the caller passes a coroutine scope. It should build and behave like the reorder status helper.

Right now DeleteItemResultCoroutine takes a CoroutineDispatcher. It calls parent.presenter.basketItemLookup.run with a BasketItemDeletion.Input and returns a BasketItemDeletion.Outcome. The presenter, though, holds a BasketItemLookup under the name deleteItemFromBasketInteractor, and that property is becoming internal. The caller invokes this helper inside runScope and passes `this`, which is probably a CoroutineScope, so the dispatcher parameter is the wrong type too. I'll switch the parameter to CoroutineScope, the same as FetchReorderCoroutine, and call deleteItemFromBasketInteractor.run. It takes a BasketItemLookup.Input built from the same basket id, restaurant id and menu item id, and it returns BasketItemLookup.Result.

The scope parameter stays unused, as it is in the sibling helper. I keep it only so the call from runScope still fits. The parent has to change with it: it should check for BasketItemLookup.Result.NotUpdated instead of Failure, and send ShowBasketErrorAction through withView. A test should check that the lookup gets exactly those three ids. It should also check that the view sees ShowBasketErrorAction only when the result is NotUpdated, and not for any other result.